The project has piled up duplicated helpers, unused members and test scaffolding that repeat each other. Several parts format times or hex rows, or wait in tests, each in its own way. I want this tidied without changing behaviour, and tests should check what the exporter produces, not its internals.

Right now the PGN split test in PgnExporterTest builds a GameSnapshot from moves in which one move ("xx") is not regular. It asserts that irregularTransitionCount() is 1, and only then calls PgnExporter.formatGame. The test already checks what matters: the PGN splits into exactly two "[Event" sections, and the first is titled "Partida casera (tramo 1/2)". A two-part split with that title already shows that one irregular transition was found. The extra count assertion only ties the test to a helper on the snapshot. I'll drop it and pass game(START, moves) straight to formatGame. That keeps the test on the exporter's output, so it still fails if the split breaks, because the section-count check stays.

This fits the wider cleanup. I'm removing unused toString overrides, the unused illegalState helper and the private start launcher in favour of BoardSession.launchBlock. Time formatting moves to PgnExporter.formatDuration, hex rows go through BoardSession.hex, and RecordingServiceTest uses the shared await from BoardRecordingTest. I should still check that the new time and hex output matches what the viewer showed before.